The home page repository no longer builds against the current CourseApi and home page view interface. The request methods it calls and the view callbacks it invokes have been renamed elsewhere, so every load here (simulate papers, auxiliary books, registration and state checks, user status and flag, free-course attendees, album data, activity course, operations, buy agreements, grade update) points at names that no longer exist. Bring the repository in line with the current names so the home page loads again, with no change to what each load reports: same error codes, same messages, same threading.

Right now HomePageRepository wires each load to a CourseApi request and forwards the result to the view. The request names (getSimulatePapers, isRegistered, getState, getUserStatus, getUserFlag, getFreeCourseAttendUser, getAlbumData, getOperation) and the view callbacks (onSimulatePaperLoaded, onLoadFailed, onRegisteredChecked, onOperationLoaded and the rest) are the old names. The API class and the view contract now use different ones, so this file stops compiling and the home page goes with it. The fix is a rename pass, not a redesign.

I want to keep the logic of each method exactly as it is and change only the names it reaches. The paper and book loads still require code "0" and non-null data, and report 11 with "数据为空" or "数据出错" otherwise, now through showErrorDialog. The free-course load keeps code 10. loadAlbumData still looks only at null data and reports 10. checkState still forwards data without checking the code. checkRegistered and loadOperation keep their observeOn(AndroidSchedulers.mainThread()). The buy-agreement and grade callbacks keep their null checks on view. Bringing in adapters or aliases that keep the old names alive would be tempting, but it would leave two vocabularies for the same calls, and the rest of the codebase has already moved. So I update the call sites directly.

Some of the mappings need care. isRegistered becomes queryBooleanFlag() with no arguments in both checkRegistered and loadOperationIfUnregistered, while getState becomes queryBooleanFlag(context, observer). These are probably overloads, and I need to confirm they hit the right endpoints. getUserStatus and getUserFlag both become checkFlag with the same context, token and observer shape. I should check that this really is one request now and not two requests merged by mistake. Both getOperation call sites become fetchOperation(id, -1), which still returns an Observable, so the flatMap chain in loadOperationIfUnregistered keeps its shape.

Several new view names read oddly against what the code does. checkUserFlag's doError now calls onLoginSuccess. loadOperationIfUnregistered's result goes to removeOperation. checkUserStatus failures go to showEmpty. The two operation-list loads go to appendOperations and showOperationList, and their errors go to showErrorDialog(1, …) and showInfo. I'm taking these names from the current view interface, but I still need to look at the view implementation to be sure each one does what the old callback did. The comment on checkUserFlag still mentions onUserFlagFailed, so that comment should be checked and updated.

Beyond this file, the HomePageDataSource interface methods stay as they are, since every override keeps its signature. Callers such as the home fragment and the presenter are being renamed in step elsewhere. The view interface and CourseApi have to declare exactly the names used here, or the build will point at the gaps.

For tests, I want to pin down that behaviour survives the rename. For the paper, book and free-course loads, a "0" response with data reaches the success callback. A "0" response with null data gives the error callback with the right code (11 or 10) and "数据为空". A non-"0" code gives "数据出错". loadAlbumData with null data reports 10 whatever the code. checkRegistered makes no callback on a non-"0" code. loadOperationIfUnregistered makes no view callback when the user is registered or the code is not "0", and calls the view with the operation only when data is false. checkUserStatus and checkUserFlag hand the whole response to the view and use their no-argument callback on error.